The success and failure listeners that ReportFragment attaches when it saves a report are named as if they handle profile updates. This misleads anyone reading or debugging the report flow. The listener names across the repository should describe what each callback is actually for.

When a report is sent, ReportFragment builds a map of report values and writes it with setValue under a new report key on databaseReference. It attaches ProfileUpdateSuccessListener and ProfileUpdateFailureListener, both built with postRepository. Those classes are probably generic repository callbacks that were named loosely. Their javadoc still mentions profileUpdateResult, so from the call site it looks as if a report submission updates a profile. Other listeners in the repository have the same problem, such as GroupSnapshotListener and GeneralFailureListener. I am renaming them together so each name matches the operation it serves.

This is a pure rename, and the behaviour should not change. The success listener still reports true and the failure listener reports false. In this file only the imports and the single call site change. Every other place that references the old class names needs updating too, or the build breaks. Compiling the project is the main check. A test could still confirm that a successful report write sets the result to true and a failed one sets it to false.